The weekly study report lets a user page back to earlier weeks and share the report. Nothing currently checks what happens on share after paging back. A regression could quietly share the current week's range, or reload the current week so the screen jumps away from the week the user chose. I want a test that pins the expected behaviour: after paging back one week, sharing offers exactly the week on screen, and the report stays on that week with no new stats request. It also has to hold regardless of the real date or the machine's time zone.

The test class already drives the home screen into the weekly report and has helpers for this. `askedWeek` reads the last "start~end" range the app sent to a stats path, `weekStats` builds a canned answer for a given Monday, and `follow`, `home` and `openTab` handle navigation. What it does not cover is the share path after paging back. The share dialog is tagged `YQGenerateParseCardDialog` and probably takes the range as the `INTENE_WEEKLY_RANGE` argument. If share rebuilt its range from "now", or triggered a refresh, the user would share or see the wrong week. I cannot confirm from here whether the app does either today, so the test should settle it.

Weeks depend on the clock, so I fix both the zone and "now". I set the default zone to Asia/Shanghai, where 1765728000 is Monday 2025-12-15 at midnight. Then I set `serverOffsetSeconds` on `TimeUtils` so the app believes it is Wednesday noon of that week. Noon on a mid-week day keeps me clear of week and day boundaries. Shifting the app's clock through its own offset seems better than depending on the real date. Both the zone and the offset must be restored in a finally block, along with clearing the canned answers for `/user/question_stats` and `/user/lesson_stats`, so other tests are not affected.

The steps are: open the mission tab, tap `cl_today_study`, follow three screens, and assert the last one is `YQStudyWeeklyActivity`. Tap `iv_previous` and confirm the app asked for 2025-12-08~2025-12-14, then record how many question_stats bodies the server has received. After tapping `tv_share`, the test checks three things. The dialog exists and its range argument matches the week on screen. The last requested week is unchanged. The body count has not grown, which is what proves there was no silent reload of the current week.